The scene and helper classes use misleading or unclear method names: isNear, getBounds and isBlocked on the scene, plus names like Contour, loadThumbnail and r elsewhere. Callers such as TouchController read wrongly as a result. I want names that say what each call actually checks or returns, so the camera and proximity logic can be followed without digging into the scene class.

TouchController asks the scene whether the camera position isNear, and if so it damps the zoom amount (proximity 0.4) and the move scale (times 0.4). It also asks for getBounds to recenter the camera on every move and in computeView. The names hide what is meant. The proximity test is really whether the camera point lies inside the scene, so containsPoint says that. bounds() reads as plain data access, matching the style used elsewhere. CameraModel's isBlocked is probably an intersection test, so intersects fits it. I am renaming only, not changing behaviour, so the 0.4 factors and the true/false flags passed to setCenter stay the same.

Every caller has to move along with the renamed classes: CameraModel.checkCollision, TouchController, and the file picker's thumbnail loader and its callback's load method. A build that compiles across the project is the main check. An existing camera-proximity test, if there is one, should still give the same damping inside and outside the scene.